When a place is created by typing coordinates on the map shortly after a real GPS fix, the saved place takes its accuracy, and possibly its altitude, from that earlier fix. A map-picked place should be saved with zero accuracy and the altitude found for the chosen point.

In PlaceEdit, when mCreatingPlace is set and the map returns a point, the code copies mPlace.mLat and mPlace.mLon into mLat and mLon but leaves mAccuracy as it was. At save time the createPlace call passes mGpsLocation.getAccuracy() and mGpsLocation.getAltitude(). If a fix of 5 m arrived less than 40 s before the map was opened, that stale accuracy is stored with coordinates the user typed, which misrepresents them. Altitude likely has the same problem. I'll reset mAccuracy to 0 in the map branch and pass the mAccuracy and mAltitude fields to createPlace, so the place records what the edit screen has actually settled on. mAltitude probably already holds the elevation for the picked point, but I need to confirm that. Latitude and longitude still come from mGpsLocation, so I also need to check that the map branch updates it.

The test first adds a place with a 5 m fix and then picks a point on the map. It asserts the typed latitude and longitude, the altitude of 122 from the Milan elevation data, and an accuracy of 0. It also empties the address list, so the address looked up at save time comes back empty.